After an employee fingerprints out for the day, the services screen still shows the expected exit time in the "today" exit field instead of the exit actually recorded. It should show the recorded exit once one exists, matching what the attendance sheet shows, so employees see their real leave time.

Right now, when EmployeeMainActivity fills today's summary from the first result, tvExitTimeToday always gets getExpOutTime(). A later fingerprint that records today's exit is therefore never reflected there. The attendance sheet apparently already prefers the recorded logout. I'll mirror that rule: use getLogOutTime() when getLogOut() is non-empty and contains no "-", otherwise fall back to getExpOutTime(). The dash check matters because a logout field containing "-" is probably a placeholder for "not yet out", and an empty one means no exit yet. I'd rather copy the sheet's condition than invent a new one, so the two screens agree. The enter time and the "--" branch stay as they are.

In AttendanceTest, after the first attend click, I sleep just over a second so the second fingerprint gets a distinct time, then click attend again and capture its message via Screens.messageAfter. Then I open the services screen for the same employee, wait until the exit field is filled, and assert that it equals that message, pinning the recorded exit over the expected one.